In the item-picker dialog's filter mode, the main screen sometimes does not refresh after a filter is changed. This happens when the chosen ids for one filter type happen to match the saved list of a different type. Separately, if a saved id no longer has a matching row, it gets no tag but stays in the selection. Clicking a later tag then removes the wrong id. Refresh should depend only on the current type's saved list, and the tags and ids should stay aligned.

Today submitSelection joins selectedIds and sets Global.refreshMain only when the joined string differs from all three stored lists: city, study and job. So picking city ids that equal the stored study string counts as "no change" for city, even though the city filter did change. The fix is to compare against the single stored list for filterType. That means getCityId for "city", getJobId for "job", and getStudyId otherwise. This matches the existing note that only the current type's list is written. I'll update the doc comment to say so. An empty study selection then refreshes only when the stored study list was non-empty. That assumes joinIds on an empty list gives the same empty form the settings hold, which still needs a look.

In loadSelectedTags, ids whose SELECT_FILTER_BY_ID returns null are skipped, so tag index i no longer maps to selectedIds index i. The click handler b removes by shared index, so it would drop the wrong id. Rather than add a placeholder tag, I'll remove the orphan id inside the loop and step the index back so the next element isn't skipped. The loop bound has to read selectedIds.size() each pass for this to work. Tests should cover a changed city selection equal to the stored study string, and a selection with a missing id in the middle, checking that tag count equals id count and that clicking the following tag removes the right id.